Push channel identifiers are written as bare integers (3, 8, 9, 10) in NotificationHandler's channel-to-source mapping and in the other places that pass or switch on channel types. Readers cannot tell which vendor each number means, and a value can quietly drift out of sync with the push loaders. The mapping should refer to each vendor's channel by name.

Right now channelType2From in NotificationHandler switches on the literals 3, 8, 9 and 10 and returns "1", "2", "4" and "5" for them, or "0" otherwise. Nothing in the method says these are Mi, Huawei, Oppo and vivo. The dispatcher activities call NotificationHandler.handle with the same bare numbers, and some have comments explaining what the number is. The loader classes already expose named constants: MiPushLoader.PUSH_TYPE_MI_PUSH, HuaWeiPushLoader.PUSH_TYPE_HMS, OppoPushLoader.PUSH_TYPE_OPPO and VIVOPushLoader.PUSH_TYPE_VIVO. So I'll reference those instead of adding a separate enum or another set of constants. Java case labels need compile-time constants, so those fields are probably static final ints, and I should confirm that.

The returned "from" strings must stay exactly as they are. This is a readability change only, so the constants have to equal the old literals, and I still need to check their values in the loaders. The same swap applies in PassThroughHandler, in the plugin's link-opening switch (including Honor's 17), and in the Oppo, Huawei and vivo dispatchers, where the explanatory comments can go. A test should pin down that each vendor constant still maps to its old string, and that an unknown type still maps to "0".